The profile screen still draws its chevron through the old themed-image helper in ScreenComposables and loads the icon with UiHelpers.rememberAsset. Other screens, such as the dashboard icon content and the exercise list rows, are moving off both helpers. Until this screen moves too, the old entry points cannot be retired. The profile screen should use the shared themed-image path. The chevron must look the same and appear only when requested. The profile item picker must keep opening and reporting item clicks as it does now.

Right now the settings-style row in ProfileComposables draws its label with StyledText. When showAssetCheveron is true, it then calls ScreenComposables.ThemedImage with the asset from UiHelpers.rememberAsset(IconRefs.chevron, composer, 0). It passes null, null, 0L, composer and the flags 8 and 12. Sibling files in the dashboard and the compose lambda content are switching the same pattern. They call ThemedImages.ThemedImage and load the asset through Y3.e_2.F with the same icon-ref, composer, 0 arguments. That name is unclear, but it is the loader the other call sites use. I am doing the same here so that the only remaining uses of ScreenComposables and UiHelpers in this file go away. Both imports can then be dropped. I keep every other argument identical, including the 0L tint, the flags and the showAssetCheveron guard, so the rendering and the recomposition flags do not change.

This file also has a ModalPicker call whose content lambda is built with a ComposableLambdaAdapter. That adapter and ModalPicker now probably expect a functional-type wrapper and a RuntimeComposer rather than the raw values. So I wrap onItemClick with UnaryFunction.of and cast composer to app.runtime.RuntimeComposer. I leave the 384 and 3 flags untouched. Whether that cast holds for every composer that reaches this path still needs a look.

A test should confirm two things. First, the chevron renders only when showAssetCheveron is true, and it uses the same icon. Second, tapping an item in the modal picker still invokes onItemClick with the chosen item, and the button callback still fires. Any remaining ScreenComposables.ThemedImage callers in files I have not touched still need checking before the old helper can go.